The analytics helper for Firebase events is called `AnalyticsTracker2`, and the name says nothing about what it does. Call sites like the cart adapter, search, video playback and location handling use it next to `AnalyticsTracker`, which makes them hard to read and easy to mix up. The helper needs a name that says it logs Firebase events. Event names, screens and bundle contents must stay exactly as they are.

In this cart adapter, the Firebase-side events go through `AnalyticsTracker2.logEvent`: "progressive_bar_clicked_on_arrow" with a defaulted "order_type" of "DELIVERY", and "select_item" on the "ProductDetail" screen. `AnalyticsTracker` is imported alongside it. The "2" suffix does not say how the two trackers differ, and that invites logging to the wrong one. I'm renaming the object to `FirebaseEventTracker` to match what it does. I'm not adding a forwarding alias or deprecating the old name, because a clean rename across every caller leaves one unambiguous name and no lingering double.

This is purely mechanical. In this file, that means the import and the two `logEvent` calls, with the arguments untouched. The other callers need the same treatment. They include `logFirebaseEvent` in the customize-items fragment and Java callers such as the video activity and the geocode handler, which reference the object statically. It's probably worth checking with a project-wide search that no `AnalyticsTracker2` reference is left, including any in other modules. Nothing behavioural should shift, so a compile across all modules is the main check. An existing event test, if any, should still see the same names, screens and bundles.